PanelContentLambda, like many sibling lambda classes across the UI code, extends a project-local lambda base (app.base.LambdaBase) rather than the standard Kotlin lambda superclass. These lambdas should share the one standard base so they are consistent and interoperate with code that expects Kotlin lambdas.

Right now PanelContentLambda extends app.base.LambdaBase and implements ComposableFunction2. Other lambda classes extend internal.LambdaBase, lang.LambdaBase, or a raw jvminternal.Lambda. So the same concept is spread across several unrelated base classes, and code that expects a common lambda type cannot treat them uniformly. RunBothLambda, for example, takes its first argument typed as its own superclass and casts it; it would be cleaner to accept kotlin.jvm.internal.Lambda<?> there.

I will switch the import to kotlin.jvm.internal.Lambda and make the class extend Lambda<Object>. It keeps implementing ComposableFunction2, and its fields (kind, color, subject) stay as they are. I use the parameterized form instead of the raw type so it matches the other converted classes. The same swap is needed in the sibling lambdas, and callers like RunBothLambda should widen their parameter types.

I still need to check that each constructor's super(arity) call fits Lambda's constructor. I also need to check whether anything relied on methods that only the old bases had. A test should confirm that invoke on a kind-2 instance still draws the panel, and that instances are assignable to Lambda.